Tapping the image on a download row always opens the generic file menu, both in the default case and when the item's state is 0. Those taps should go through the app's existing click-listener classes, the way other states already do, so they behave consistently with the rest of the downloads list.

In the DownloadsAdapter binding code, imageView first gets a default listener, an inline View.OnClickListener that calls showFileMenu(this, it, downloadedItem). The comment says states 512, 4, 1, 0 and 2 replace it. State 0 sets the same inline showFileMenu lambda again after g_2.Y(downloadsBinding.footerRow). Other states already use shared listener classes such as BackPressOrDownloadClickListener and DialogOrDownloadClickListener, which take the adapter, the item and a mode argument. So these two spots are the outliers.

I'll give the default case an AppearanceOrDownloadClickListener(this, downloadedItem, 1) and state 0 a BookmarkClickListener(this, downloadedItem, 1), and import both. I still need to check that their constructors take these arguments and that mode 1 means what I expect. I should also check whether showFileMenu is still used anywhere else, since it may become dead. A test should tap the image for a state-0 item and for an item whose state no case handles, and check that each dispatches to the intended listener behaviour.